The details screen's state and the code around it are hard to follow. The flag for showing every asset variant sits among the download fields, and the derived installable info comes before the download stage. The variant-selection pieces should sit next to the release and asset data they belong with, without any change in behaviour, so the code is easier to maintain.

DetailsState declares showsAllVariants at the end of its constructor, after errorMessage and downloadProgress. In the body, installableInfo comes first: it builds an InstallableInfo from the selected release's assets, or an empty list, plus that flag. downloadStage follows it. I want the flag right after primaryAsset, since it decides which assets the list shows. installableInfo should follow downloadStage, so the download fields and their stage read together. The same grouping goes elsewhere: the action that toggles variants sits next to OnSelectAsset, its handler in the view model sits next to the asset-selection branch, and the variants dialog button moves out of the big screen file into its own file.

Moving a data-class parameter changes the order of the generated componentN functions and positional arguments. So I still need to check that no caller builds DetailsState by position or destructures it. Named arguments and copy calls are unaffected, and every default stays the same. A test should pin down that a default state has showsAllVariants false and that installableInfo reflects the selected release's assets and the flag. It should also check that downloadStage still maps progress below 1 to DOWNLOADING and other non-null progress to INSTALLING.